The Robolectric tests copy the same setup and view helpers into several test classes. A merchant store is opened by hand in each test with a hard-coded store id of 1. Layout and text-reading helpers live in whichever test happened to need them first, so other tests reach into FrameworkTest and OkGoScreenTest for them. The tests should share one way to open a store and read the screen. They should also stop assuming the store's id, so a new end-to-end test can reuse the same setup.

Right now myCouponsArriveByLiveBus logs in a merchant and posts to v1/authenticates itself. It then seeds a coupon against storeId 1, assuming it is the first store the stub server creates. FrameworkTest also owns a static laidOut that measures and lays out a RecyclerView at 1080×1920, and AdapterTest borrows it. OkGoScreenTest owns texts and text, and RulesTest, FrameworkTest and AdapterTest borrow those. AdapterTest does almost the same merchant setup plus a v2/work post. The planned end-to-end test needs a store with a work as well, so I'll move that setup into one Server.openStoreWithWork call that returns the real store id. The helpers go into a shared Ui class.

In this test, the coupon gets seeded with the returned storeId rather than 1. Otherwise the coupon could point at a different store once more tests open stores in the same server. The assertions stay the same: the store name "墨池纹身" appears in the laid-out list, and "新人立减" shows exactly once. Removing laidOut from FrameworkTest means AdapterTest has to move over to Ui.laidOut. RulesTest and OkGoScreenTest move to Ui.texts and Ui.text as well, so nothing calls into FrameworkTest or OkGoScreenTest anymore.